The merge control monitor sometimes returns entity names and report edit statuses that belong to a different set of organizations than the one requested. Both lookups are memoized in the temporary cache, and within one process a second call for the same model, year, period (and stage, for edit status) but other orgs gets the first call's answer. Each distinct org set should get its own correct result, so the monitor shows accurate names and statuses.

Right now the entity-name lookup builds its cache key from getProcessId(), modelNum, yearId and periodId only. The edit-status lookup builds its key from getProcessId(), a literal tag, model, scenario, year, period and stageId. The loaders behind both keys use orgIds: MemberReader.getEntNameRecs takes orgIds, and the edit-status loader probably filters by them too. Since orgIds is not part of either key, whichever org set is loaded first for a given combination is the one every later call receives. That is why callers asking for other orgs get stale or incomplete results.

The fix is to add the org set to each key. I don't want to use orgIds.toString() directly, because a List or HashSet gives an order that depends on the caller, so the same orgs could produce different keys and miss the cache. Wrapping them in a new TreeSet sorts and de-duplicates the ids, so equal sets give equal keys. A hash of the ids could collide, while the sorted string is exact. The catch is that keys get long for large org sets. That seems acceptable for a process-scoped temporary cache, but it still needs a look. The edit-status method already returns early on an empty orgIds, so that case never reaches the key. The entity-name method has no such guard in the lines I'm changing. A test should call each method twice in one process with different org sets and check that the results differ. It should also check that the same ids in a different order hit the cache.